The request handler's error paths are cluttered with throwaway temporaries and a redundant cast to Throwable before an exception is serialized. Tidy them so the code reads directly, as part of the wider readability cleanup, and make sure clients receive exactly the same faults as before.

In BinaryRequestHandler, when the request is not an interrupt, a BridgeFault is built from the "BINARYREQUESTHANDLER_HANDLEREQUEST" message. It goes into a local `unex` and only then to `serializer.writeException`. The generic `catch (Exception rte)` copies `rte` into `result` with an explicit Throwable cast. Neither temporary does anything: an Exception already is a Throwable, so the cast is dead weight and `rte` can be passed straight through. I will inline both. The same cleanup runs through the neighbouring files, where cached-class lookups become class literals and parameter and catch names get clearer.

Behaviour must not change. The InterruptedIOException branch stays as it is, and `dbo.writeMessage(resultBuffer, cmpFlag)` still follows the try. I should check that `writeException` has no overload that is more specific for Exception than for Throwable, because passing `rte` without the cast could pick a different overload. A test should pin the serialized fault bytes for both paths.